CrossfadePainter still depends on Compose UI library types for its painter base class and for the color filter it stores and accepts. The package should compile without those androidx imports, using the project's own equivalents, so it no longer needs the external Compose dependency.

Today CrossfadePainter imports ColorFilter, CanvasDrawScope and Painter from androidx.compose.ui.graphics. Its colorFilter field and its setColorFilter override are typed as ColorFilter. StateIndicationNode is being moved off Compose's Modifier.Node and MutableInteractionSource in the same pass, so this class has to follow or the package stays half-tied to Compose. I drop all three imports and retype the field and the setColorFilter parameter to Paint2. The class still extends Painter, which now probably resolves to a type in the same package. I need to confirm that base class declares setColorFilter with a Paint2 parameter, or the @Override breaks.

I am not wrapping or adapting the Compose ColorFilter, because that would keep the dependency. setColorFilter still stores the filter and returns true, so its behaviour stays the same. Callers that pass a ColorFilter need checking and probably updating. A test should confirm that setColorFilter keeps the given object and returns true.